Dragging the floating log window feels broken. The window lags far behind the finger, moves only a fraction of the distance dragged, and ignores small or slow movements. It should follow the finger one-to-one so it can be repositioned easily.

Right now onTouch reads event.getX()/getY(), which are relative to the view. Those values shift as the window itself moves, so they are a poor base for computing drag deltas. The ACTION_MOVE branch then adds a third of the delta to params.x/params.y. The integer division drops anything under 3 px. lastX/lastY are only set in the ACTION_DOWN branch, so every move is measured from the down point. The divide-by-three looks like a damping hack to hide that feedback.

My plan is to switch to getRawX()/getRawY(), which are screen coordinates. The window can then move by the full whole-pixel delta. I advance lastX/lastY by exactly the applied dx/dy instead of the raw position, so fractional remainders carry over and slow drags still add up. The tag==0 reference logic for telling a tap from a drag now uses raw coordinates too, which probably needs a look. A test should check that a drag moves the window by the finger distance and that slow sub-pixel moves still move it.